The banner ad listener extends a project-local AdListener whose callbacks have opaque names (a, b, c, d), so it is not hooked to the real Google Mobile Ads listener. Banner load, open, close and leave-app events should reach it through the SDK's real callbacks.

Today BannerAdListener extends de.prilanor.wordsearch.AdListener and overrides a(), d(), b() and c(). Only a() does anything: when the activity's overlayView is the bannerAdView, it sets rendererReady and requests a layout pass. The other three are empty. MainActivity is moving to the readable SDK API (setGender, AdSize.LEADERBOARD, FULL_BANNER, BANNER), and it passes this listener to setAdListener on an AdView. So the listener has to extend com.google.android.gms.ads.AdListener, with overrides whose names match that class, for the load hook to fire at all.

I map a() to onAdLoaded, since that is the one that readies the renderer. d, b and c become onAdOpened, onAdClosed and onAdLeftApplication, and they stay empty. The @Override annotations let the compiler check each name against the SDK class. The local AdListener probably needs a look to see whether it can go. A test should check that onAdLoaded sets rendererReady only while the banner is the overlay.